The tab listener in MySpaceFragment is written against cryptic TabLayout members: a listener type `d_2`, callbacks `a`, `b` and `c`, and a tab field `e` for the position. It should use the readable public TabLayout API, with the standard listener interface, named callbacks and the tab position accessor. Then the zone and partnership tab switching can be read and maintained like the other tab listeners in the app.

Today `tabListener` implements `TabLayout.d_2`. Its `b` method does the real work: it logs, returns on a null tab, and then branches on `tab.e == 0`. In a non-global zone, tab 0 is the user's own region. In the global zone, tab 0 is the whole list. In both cases a partnership room calls `startPartnershipRoom()`. The `a` and `c` methods are empty. I'm moving to `TabLayout.OnTabSelectedListener`: `b` becomes `onTabSelected`, `a` becomes `onTabReselected`, `c` becomes `onTabUnselected`, and `tab.e` becomes `tab.getPosition()`. This pairing of `b`, `a` and `c` matches the renames being made in the other tab listeners, such as HotItemTabListener and TabSelectedListener. Keeping the same mapping matters, because swapping selected and reselected would break the behaviour without any error.

The branching logic and the null check stay exactly as they are. Only names change, so the zone conditions and partnership handling behave the same. The log string still uses Kotlin-style `${tab?.position}` text inside a Java string, so it prints literally. That is outside this rename, and I'm leaving it alone. Other listeners still need a look. MeetupRoomDonationRankingFragment, for example, still overrides `b` and logs `tab.e` even after switching to `OnTabSelectedListener`, so every implementer must be renamed together. A test should check that selecting tab 0 versus another tab reaches the same handlers as before, in both global and non-global zones, with and without a partnership room.